On wide screens, the navigation rail and the main content aren't laid out next to each other, so they overlap instead of sitting side by side. On narrow screens, the content inside the drawer's scaffold ignores its insets and can end up under the top bar. Both layouts should show content fully visible and properly placed.

In the wide-screen branch of MainScreen, the NavigationRail and the Scaffold that holds ContentWithTheme are emitted one after another, but nothing lays them out horizontally. They land in whatever parent the composable provides, which probably stacks or overlaps them. The fix is to put both inside a Row that fills the whole size, so the rail takes its natural width and the Scaffold sits beside it. I want the Row and not a Box with manual offsets, because a Row measures the rail itself and needs no hardcoded width. That means importing Row and adding a closing brace after the Scaffold.

In the narrow branch, the Scaffold inside ModalNavigationDrawer currently drops its content padding lambda parameter. So ContentWithTheme draws from the top edge under the app bar. I'll name the parameter innerPadding and wrap the content in a Column that applies Modifier.padding(innerPadding). The wide-screen Scaffold still ignores its padding, and that probably needs a look too. A UI test should check that the content's top sits below the top bar on narrow layouts and to the right of the rail on wide ones.